The search results fragment is hard to read and maintain. Its list adapter, its click, refresh and load-more handler, and its search result callbacks all go by short names like `k`, `b0` and `c0`. Those names say nothing about what the classes do. The fragment also reaches its view binding through a field name that no longer matches what the shared lazy fragment base exposes. The fragment should build against the descriptively named helpers and the current binding field, and it should match its sibling story search fragment. Search, paging, refresh and item clicks must keep working exactly as they do now.

Right now `SearchFragment` reads its `typeId` from the "type" argument and builds a `k` adapter over `items`. It passes a fresh `b0(this)` as the item click listener, and separate `b0(this)` instances as the refresh and load-more listeners on `refreshLayout`. It sets up the recycler through `TaskHelper.setupLinearRecycler` using `mBinding`. The search request subscribes with `c0(this, 0)` for the result path and `c0(this, 1)` for the error path. None of those names tell a reader what the classes are. The binding field is now `binding` on `LazyViewPager2BaseFragment`, so `mBinding` is out of step and probably no longer compiles.

The helper classes themselves are being renamed across the project. `k` becomes `MultiTypeAdapter`, `b0` becomes `SearchFragmentListener` and `c0` becomes `SearchConsumer`. So this fragment only needs its imports, its field type, its constructor calls and its binding references updated. I keep the constructor shapes identical. `SearchConsumer` still takes the integer selector, with 0 for the success branch and 1 for the error branch. Splitting it into two consumer classes would be cleaner, but it would change the class's contract beyond a rename. For the same reason I leave the single listener class covering item clicks, refresh and load more, rather than splitting it up.

`SearchStoryFragment` gets the same treatment with `StorySearchListener`. I also add a public static `defaultCount` of 0 to both fragments so they stay parallel. I still need to check which code reads that constant and whether 0 is the value it expects. Other search-related classes are being renamed in step, such as `SearchInputActivity`'s consumers and tab listener. Every caller of the old names has to move at once, or the build breaks.

Nothing about behaviour should shift. A test should pin down several things: the fragment still reads "type" rather than "typeId", and pages at 40. Item click, pull-to-refresh and load-more must each still reach the listener. A successful search must land in the result branch, and a failed one in the error branch. The recycler must end up with the adapter attached through `binding`.